The live recording waveform view's API is unclear. One method takes an amplitude plus elapsed milliseconds for each sample, and another wipes the view between recordings, but their names say little about either job. We want clearer names that state intent: adding a sample during recording, and clearing the captured recording. The recorder screen should keep behaving exactly as it does now.

Right now the recorder screen drives recordingWaveformView in two ways. updateRecordProgress passes each amplitude together with its elapsed mills to updateProgress. Both the reset path and the post-stop path, which hands the data to waveformView.setData using getDurationMills(), call reset() after hiding the view. "updateProgress" reads like it only moves a cursor, but it actually appends a sample. "reset" does not say what gets discarded. I am renaming these on the view class to appendSample and clearRecording. That happens in another file, and this activity only needs its call sites updated to match.

The arguments and the order of calls stay the same. In particular, getDurationMills() is still read before clearRecording(), so the duration handed to waveformView is taken before the data is cleared. I still need to search for other callers of the old names and update them. Any test should check that appended samples build up the duration and that clearing brings it back to zero.